In the collection list adapter, the animator that slides a row back from 45dp to 0 when edit mode is turned off has a numbered placeholder name, `animator1`. Next to `animator`, which slides the row out, that name does not say which way it moves. I want the name to describe what it does, so the two animations are easy to tell apart, with no change to behaviour.

Each bind builds two ObjectAnimators on `viewHolder.constraintLayout` for `translationX`. `animator` goes from 0 to `SizeUtils.dp2px(45f)` and starts when edit mode shows the radio button. `animator1` goes from `SizeUtils.dp2px(45)` back to 0, hides the radio button in its `onAnimationEnd` listener, and starts when `MyCollectionActivity.Edit_Type` equals "0". The comment above it already says it slides the row back, but the name gives no hint of that. I'll rename it to `backAnimator`. I'm leaving `animator` as it is, because once the other one has a descriptive name it reads as the outward one by contrast. Other adapters in the codebase get the same kind of cleanup, replacing numbered or one-letter locals.

This is a rename inside one method, so only its three uses need updating: the declaration, the `addListener` call, and the `start()` call in the `Edit_Type` "0" branch. The listener body, the animation values and the branch conditions stay exactly as they are. No new test is needed. The existing behaviour should hold: the row slides out with the radio button visible, slides back, and the button hides only after the return animation ends.